The Facebook native ad on the shoot-material page has three problems. A user clicking the ad is reported to analytics as a load failure, so click counts are lost and failure counts are inflated. When the ad has no cover image, a placeholder URL still gets passed to the image loader and triggers a pointless load attempt. Reloading an ad can leave it marked as loaded from an earlier request. Clicks should be counted as clicks, a missing cover should load nothing, and each new request should start unloaded.

In `onAdClicked` the listener currently calls `MobclickAgent.onEvent` with "ADS_PAGE_SHOOT_FAILED", and its comment says it counts failures. That looks like a copy from the error callback, so clicks end up in the failure metric. I'll send "ADS_PAGE_SHOOT_CLICK" with the same "FB" label and correct the comment. The event ID probably has to be registered in the analytics console, and someone should check that. For the cover image, the code substitutes a single space when `getAdCoverImage()` is null. `loadImage` guards with `TextUtils.isEmpty`, which treats a space as non-empty, so the loader still receives a blank URL. I could widen the guard to trim the string, but the clearer fix is to pass an empty string so the existing guard does its job. I'll also rewrite the Javadoc on `loadImage`, which currently describes the space behaviour.

In `initNativeAd` a fresh `NativeAd` is created and loaded, but the loaded flag is never reset first. If the flag is still set from an earlier success, callers could treat the new, still-loading ad as ready. I'll call `setLoaded(false)` before constructing the ad. Tests should check three things: a click logs the click event and not the failure event, a null cover image never reaches the loader, and the ad reads as not loaded right after `initNativeAd` until `onAdLoaded` fires.